Two paths in BillingHolder ignore the objects they are given. In case 10, an error is always swallowed and the stream completes, even when the error predicate would reject it, so failures that should surface are lost. The parser-creating path with a key and options never asks its factory for a parser, so the filtering wrapper gets the wrong thing. Both should use the supplied predicate and factory.

In the case 10 onError branch, the code casts second to ErrorPredicate and only touches its javaClass. It never calls test(e), so every error ends in observer.onComplete(). The try/catch is meant to route a throwing predicate to onError with CompositeException(e, e1) after FatalErrors.throwIfFatal. I keep that and have it wrap the real test call. The result goes into a Boolean declared before the try. If the predicate accepts the error, I complete. Otherwise I forward the original e through onError. The early return inside the catch still runs.

In createParser(key, options), first is cast to BasicParserFactory but the cast result is thrown away. A RequestPair is built and handed to CompositeHolder. Instead I call the factory's createParser(key, options) and pass that parser, with the stream keys, to CompositeHolder(13, ...). Once that is done the RequestPair import is unused and can go, and CompositeHolder probably has to accept the parser and expose it.

Tests should check that an IOException-accepting predicate completes on an IOException but forwards an IllegalStateException. They should also check that CompositeHolder's parser is the same instance the factory returned.